Bean definition references for optional integrations, such as the Hibernate 6 current-session-context supplier, link directly against optional classes like MicronautSessionContext. When those classes are missing from the classpath, loading the reference itself can fail. The wanted outcome is that these references load and work without the optional dependency present.

Right now $micronautSessionContextClassValue builds an AnnotationClassValue from MicronautSessionContext.class, which needs an import of io.micronaut.transaction.hibernate6.MicronautSessionContext. The try/catch is meant to fall back to the string form. But the direct class literal makes the reference's bytecode depend on that type. That probably breaks compilation or verification when the transaction module is absent, before any catch can run. The fallback already uses the fully qualified name string, so I'll use that same string form in the try branch too and drop the import. That way the class is only resolved lazily by name.

The catch block stays, although it now duplicates the try branch. The same pattern applies to the other references: JCache ConfigSettings, Logback LoggerContext, Log4j Configurator, the rxjava registrars and others. Those need the same treatment. A test should load these references without the optional jar and check that the class value reports the expected name.